In the bind-new-phone screen, the default branch of the result handling builds two handler messages under the cryptic names `msge` and `msgt`. This makes the failure path hard to read. Rename them to say what each message is for, with no change in behaviour.

When the result code hits the default case in BindNewPhoneActivity, the code obtains two Messages. The first has what = 19, carries resultCode in arg1 and the text from getResultMessage(resultCode, result) in obj, so it reports the error. The second has what = 18 with the raw result in obj, and probably puts the screen back to a usable state. Their names, `msge` and `msgt`, hint at neither role. A reader has to look up what 19 and 18 mean in the handler to follow the branch.

I'm renaming them errorMsg and resetMsg and leaving everything else as it is: the same what codes, arg1, obj values, and send order. I'm not adding named constants for 19 and 18 here, because that would reach into the handler and other call sites. These are locals, so nothing else needs to change. No new test is needed, only a check that the build still compiles.